The resource helper methods in ResourceUtil carry numeric suffixes: getString2, getDrawable2, getColor2 and getColor3. Nothing about them explains the numbers, so callers have to guess which variant to use, and the two color overloads look like different operations when they are not. getDimensionSize also names its parameter "drawable" even though it takes a dimen name. I want these methods to have plain, self-describing names, with overloads where the only difference is an optional Context. Every call site, including the pay-way list adapter, should keep building the same labels as before.

Today ResourceUtil exposes getString2(key), which resolves the id through getStringId and returns the string from getResources(null). It also has getDrawable2(key), getColor2(colorName), which only delegates to getColor3(null, colorName), and getColor3(Context, colorName), which does the real lookup through resolveContext. The suffixes carry no meaning. The single-argument color method is just the Context overload with null passed in, so the natural shape is one name, getColor, with two overloads. getString and getDrawable simply drop the suffix. I also want to rename the misleading "drawable" parameter of getDimensionSize to dimenName, along with its javadoc tag, since it feeds getDimenId.

I am renaming outright rather than adding new names beside the old ones and deprecating the suffixed methods. A rename leaves one obvious method per job, and all the callers are in this project, so I can move them all at once. The cost is that every caller must change in the same step, or the build breaks.

In this adapter, the constructor builds its PayWayItem labels with getString2. That covers the black-bean balance label, which is formatted with SdkConfig.getCurrencyName(), and the Alipay, WeChat and handwork-remittance labels. Each of these calls becomes getString, and nothing else in the constructor changes: the PayType choice for WeChat still depends on SdkConfig.hasBaseUrl(), and the drawable ids still come from getDrawableId. The same substitution is needed in FrgBlackBeanRechargeDetail, AtyPay, AccountErrorDialog, DownloadButtonHandler, FrgUserCenterH5 and FrgGift. Any remaining callers of getDrawable2, getColor2 or getColor3 elsewhere still need a project-wide search.

One thing needs care. A static getColor(String) and getColor(Context, String) on ResourceUtil do not clash with each other, and a static getDrawable(String) is fine in this class. However, a bare getColor or getDrawable call inside a View or Context subclass could now be confused with the framework methods if someone reaches for them without the class qualifier. Every call site should keep the explicit ResourceUtil prefix. A test should check that getString returns the same text that getString2 returned for a known key such as ml_alipay. It should also check that getColor(name) matches getColor(null, name), and that the formatted vcoin balance label still includes the currency name.